When an admin uploads a direct-purchase part list as an Excel sheet through /admin/directPurchase_upload, part numbers already in DirectPurchaseInvCode should not be treated as new. Today a re-upload does not reliably refresh an existing row, so prices and quantities stay stale or the part appears twice. Wanted: each part number already present has its row updated with the sheet's values, genuinely new ones are added, and the reply tells the admin how many were added and how many were changed, for example "新增1个型号，修改1个型号。".

The upload action behind /admin/directPurchase_upload reads an .xls whose first row is a header and whose following rows carry brand, part number, price, currency and quantity. I still need to look at how it stores those rows. My guess is that it inserts every row without first checking DirectPurchaseInvCode for the invCode. That would explain the behaviour in the report. It also means the reply cannot tell additions from modifications.

The fix I want is a per-row decision. I look up the part number first. If a row exists, I update its price, currency, quantity and brand in place. Otherwise I insert a new row. I keep one counter for each case and build the reply from them. I prefer an update over deleting the old row and inserting a fresh one, because an update keeps the row's id and anything that may reference it. It also gives an honest "modified" count. A blanket delete of matching codes before a bulk insert would be simpler, but it would lose that count and the stable ids. A few edge cases need care. The same part number could appear twice in one sheet, and I have to decide whether the second occurrence counts as a modification. A code might carry stray whitespace and fail to match. Blank rows at the end of the sheet should be skipped, not counted.

The test logs in and builds a small workbook with POI. One row reuses WXDP-STM32F103, which the seed data probably already holds at a different price. The other row is a new code, DPUP-NEW-001. The test hands the file to DirectPurchaseAction through setExcel and setFileName, then executes the action without rendering a result. It pins the exact reply text. It checks that WXDP-STM32F103 still has exactly one row and that its price is now 2.05. It checks that the new code exists exactly once.